When a regular price comes back as a plain amount with a dollar sign, such as "$25", building the applicable-offers task fails. Float.parseFloat throws on the "$" inside the constructor. Plain dollar-prefixed prices should parse to their numeric value, just as "25" already does.

Today the constructor sends regularPrice down one of three paths. If it contains "From", it is split on spaces. If it contains "-", it is kept as a priceRange. Anything else goes straight to Float.parseFloat and the result is assigned to both compareValSale and regularVal. A value like "$25" takes that last path and throws. The "From $19.99" example in the comment suggests the "From" path already copes with a dollar sign, so only the fallback path is missing this handling.

The smallest fix is to strip "$" before parsing in the fallback path. I'd rather do that than use a broader regex strip, because text that really is non-numeric should still throw, as the comment says. I'll update the comment to list "$25" among the examples. Tests should check that "$25" and "25" both give 25.0 and that non-numeric text still throws.